The first-charge rewards adapter used in CoinsFragment has a vague, generic name that does not say it renders charge rewards, which makes the billing UI code harder to follow. It needs a name that matches its purpose, and CoinsFragment must keep working with it.

Right now CoinsFragment imports RewardsAdapter from com.sylabex.bill.firstcharge. Each time the selected product changes, it creates a new one with reward.hasCharged, assigns it to binding.tvWithdrawInfo.adapter, then casts the adapter back and passes reward.reward through the method B. The comment there explains that the adapter is replaced on every call so hasCharged always matches the current product. I am keeping that behaviour exactly as it is and only changing the type to ChargeRewardAdapter, which pairs naturally with the ChargeReward type already imported.

Inside this file, only the import and the two references in that block depend on the old name, so the edit here is purely mechanical. The adapter class itself has to be renamed in its own package, and any other screens that use RewardsAdapter probably need the same update, which I still need to check. The method name B is unclear, but I am leaving it alone. I can't see anything here that needs a new behavioural test. A build, plus a check that the rewards list still shows the right state after switching products, should be enough.